FareSplitAcceptResponse and its sibling model classes import DefaultConstructorMarker and Intrinsics from an unnamed package and call an unclear Intrinsics.a. They should use the real Kotlin runtime classes so the models compile against standard libraries. Equality must keep behaving exactly as it does now.

Today FareSplitAcceptResponse imports DefaultConstructorMarker and Intrinsics from a package called unnamed. Its equals first checks identity. It then checks that obj is a FareSplitAcceptResponse and compares the two trip() values with Intrinsics.a, which is a null-aware equality check. That package is not a real dependency, so the class is tied to names that do not resolve cleanly. The fix is to import both classes from kotlin.jvm.internal and call Intrinsics.areEqual, the standard null-safe equality helper. I could swap in Objects.equals instead, but keeping Intrinsics fits the existing style and matches the sibling models.

The same swap is needed in the other generated models. Some import ImmutableList from unnamed, which should come from com.google.common.collect. A few, such as Note and PagingInfo, use kdz and kec as names for the marker and Intrinsics, and their constructors take kdz. Every model needs a look, not only this one. Tests should check that equals is true for two responses with null trips and for matching trips, and false for different trips.